On the dictionary home screen, an ads entry in the component list currently renders nothing, so the slot stays empty. The ad should show there: it should use the component's ad unit, reload when the home screen refreshes, react to login-state changes, and open a tapped ad's link in the browser. The ad pipeline can now resolve ad images, so the screen can show ads.

In HomeDictionaryContent, the HomeComponent.AdsComponent branch is an empty block with the HomeAds call commented out, and the HomeAds import is commented out too. The ads code was held back until the ad side could build. That side now resolves image requests through imageloader.ImageRequest and getImageRequest on ResolvedAd. So I can restore the import and call HomeAds with component.adUnitId, state.refreshCount, a click handler and onLoginStateChanged, the same arguments the commented call lists.

The commented call opened clicks through webNavigator?.openInBrowser. Instead, I start an ACTION_VIEW intent on the parsed URL with context.startActivity. I keep it inside webNavigator?.let, so a click still does nothing when there is no navigator, as it would with the null-safe call. I still need to confirm that Intent and Uri are imported in this file. I also want to look at what happens when no app can handle the link, since startActivity probably throws in that case. A test should check that an AdsComponent renders HomeAds with its unit id and the current refresh count, and that a click launches an ACTION_VIEW intent for the URL only when webNavigator is present.